The avatar load state type carries a trailing "2" in its name, which tells a reader nothing and suggests a second, competing version exists somewhere. It is used across the avatar reducer, the avatar manager, the avatar screen reducer, the signup avatar flow and their tests, so the odd name spreads wherever avatar state is handled. The type should go by its plain name, AvatarLoadState, everywhere it is referenced, with the same five states (never selected, absent, loading, loaded, refreshing) and no change at all in how avatar loading behaves.

Today AvatarStateReducer.reduce takes an AvatarLoadState2 and an AvatarEvent and returns the next AvatarLoadState2 paired with an optional AvatarLoadStateEffect. A logged-in AppStartup and a Login both move to Loading with LoadCacheAndRefresh. A logged-out startup keeps the current state. AvatarLoadRequested does nothing while Loading, Refreshing or NeverSelected. From Absent it goes to Loading with LoadAvatar, and from Loaded it goes to Refreshing with the same avatar plus LoadAvatar. A stored avatar becomes Refreshing, a server avatar becomes Loaded, and Logout returns to Absent. On a failure, an HttpException whose Twirp code is "not_found" yields NeverSelected. Any other error turns Loading into Absent and Refreshing into Loaded with the kept avatar, and leaves every other state as it is.

Nothing in that logic is wrong. The problem is the name. The "2" suffix gives no hint of why it is there, and each reader has to wonder whether some other AvatarLoadState is meant instead. I want the sealed type declared as AvatarLoadState in com.cydario.avatar.model with exactly the same members. NeverSelected, Absent and Loading stay data objects. Loaded and Refreshing stay data classes holding an avatar. A short doc comment can note that only those two carry one.

I could add a typealias so the old name keeps compiling, but then two names for one type live on, and the confusion I am trying to remove survives. The usages are all inside the project, so I would rather rename every reference in one go and drop the old declaration. Before I do, I need to check that nothing else in the package is already called AvatarLoadState. A clash there would either fail to compile or, worse, quietly resolve to the wrong type through an import.

The reducer uses exhaustive when expressions over the state with no else branch, both for AvatarLoadRequested and for the non-not_found failure path. They stay exhaustive only if the renamed hierarchy has the same five subclasses, so I keep the member set identical. The same goes for the when in AvatarReducer's AvatarStateUpdated branch. AvatarManager's logging when lists all five states, avatarFlow's mapNotNull picks out Loaded and Refreshing, and the StateStore generic parameters and the initialState cast to the base type all need the new name. So do the signup AvatarResultFlow and its collector, which map a null avatar to NeverSelected and a present one to Loaded, and the private AvatarStateFunction wrapper. I also expect other files to reference the old name, so a project-wide search for AvatarLoadState2 should come back empty before I am done.

Since this is a pure rename, the compiler catches most misses. What a test should pin down is that the state transitions read exactly as before under the new name. The existing AvatarStateReducerTest cases cover part of this. A logged-in startup from Absent gives Loading with LoadCacheAndRefresh, and a logged-out one gives Absent with a null effect. A plain failure from Refreshing gives Loaded with the kept avatar and from Loading gives Absent, both with a null effect. I will update those to the new name and leave their expectations untouched.

It would also be worth adding a case for the not_found HttpException leading to NeverSelected. That branch goes through errorExtractor and is the easiest place for a mistyped reference to hide. A case for AvatarLoadRequested from Loaded producing Refreshing would also help, since that transition is the one that keeps the current avatar visible while the new one loads.